When someone signs up through Facebook, the sign-up screen shows the profile picture that the login screen saved from Facebook. But the picture that is resized and uploaded on registration is not that picture. It is whatever gallery photo was last left in the temporary photo file, or nothing at all if there is none. New Facebook users can end up on the server with a stranger's leftover photo or with no photo. The uploaded picture should always be the one the user sees on the sign-up screen, and the sign-up tests should guard this.

In `SignUpActivity`, a non-empty picture ID in `MemoryServices` means the Facebook picture at `PATH_USER_IMAGES/<id>.png` is decoded into `mImageProfile` and `mIsNewProfileImage` is set. When the user picks and crops a gallery photo, the result in `mFileTemp` is shown instead, and the same flag is set. `saveProfileImage` checks only that flag and always decodes `mFileTemp`. So the Facebook branch marks a new image but never says which file it came from. The save step then reads the temp file, which for a Facebook user is either missing or a stale gallery crop.

The smallest honest fix is to remember the path of whatever is currently shown. I'll add an `mProfileImagePath` field, set it in both places that set `mIsNewProfileImage`, and have `saveProfileImage` decode from it. I considered copying the Facebook picture over `mFileTemp` so the save code could stay as it is. That would overwrite the user's temp file and hide the real source of the image, so I'm not doing it. Decoding back from the `ImageView`'s drawable is also out: the `RoundedDrawable` path is not what we want to upload. A later gallery pick overwrites the path, so the last image shown wins, which matches what the user sees.

Most of the work is in the test. The existing gallery test picks a 60×40 PNG, crops it, registers, and only waits for the upload file under the backend's `users/` directory to be non-empty. I'll move that wait into a helper, `uploadedPicture`, that also decodes the uploaded file and returns it. The PNG-writing code goes into a `writePicture` helper so both tests can make pictures of a chosen size. The gallery test can then assert that the upload's height is 200, which it probably is because the crop comes out square and `getResizedBitmap` targets 200.

For the Facebook test, the setup has to reproduce the bug's real conditions. External storage is marked mounted through `ShadowEnvironment`, and `PATH_USER_IMAGES` is created. In it I write a 60×40 picture named after the fbID, plus a 40×40 file under `SignUpActivity.TEMP_PHOTO_FILE_NAME` to stand for a photo left over from an earlier gallery pick. The picture ID is set to `10150001` before the activity starts. The temp file probably lives at that location when storage is mounted, but I should confirm how `mFileTemp` is built.

The two sizes are chosen so the assertion tells the sources apart. The square leftover would come out 200 high. The 60×40 Facebook picture, scaled so its longer side is 200, should come out about 133 high. Asserting 133 therefore shows that the Facebook picture was uploaded and the stale temp file was ignored, and it is not enough for some file to appear. If the old behaviour came back, the test would either see 200 or fail to decode.

Edge cases: a Facebook user who then picks a gallery photo should upload the gallery photo, which the path overwrite covers. A user with neither picture keeps the flag false, so nothing is decoded. The rest of the Facebook test, including the later `facebookLogin` check, stays the same. It only runs after the new height assertion, which waits for the upload, so ordering is unaffected.